The sequence that fills in the add-card screen exists twice. AppRun's payment flow has it inline, and a PaymentJobsTest helper has its own copy with the same values. The two copies have drifted apart. AppRun's copy uses click and findViewById, while the test's copy uses tap and top. Any future change to the card form has to be made in both places. Both callers should share one definition of filling the card form, so they stay in step.

Right now AppRun's payment flow types the Visa number 4242424242424242 and opens the month picker with click. It then reaches the month spinner through home.findViewById and selects index 11. It does the same for the year with index 5. Then it types cvv 123 and zip 10001 and picks country index 1, again through findViewById. PaymentJobsTest copies these steps using its VISA constant. There, though, it opens the pickers with tap and finds the spinners with top. So the two copies differ in how they reach the views. findViewById on the activity probably finds the first view with that id in the whole hierarchy, not necessarily the one on the front screen. top presumably looks only at the screen in front, which matters when the add-card fragment sits over other screens or a picker dialog is open.

I'll pull the steps into one public static method on AppRun that takes the activity. I'll base it on the test's tap/top version, not AppRun's click/findViewById one, because reaching into the front screen is the sturdier choice. That does change AppRun's own flow slightly, so the existing payment assertion, that the success alert appears after the add button, still needs to pass. The wait after the helper and the add click stay in the caller, since the test submits through its own submitCard. The test's VISA constant is probably the same number, but that needs a check before the test relies on the shared method. A doc comment should state the values it enters.